Upload and POST requests build their HTTP clients with a connect, write and read timeout of 60000 ms typed in by hand, repeated across many screens, including the printer screen. Tuning these timeouts means hunting down every copy. We want one shared setting that all of these requests use.

In the printer screen, the upload path builds an OkHttpClient with a custom socket factory and turns off retryOnConnectionFailure. It sets connectTimeout, writeTimeout and readTimeout each to the literal 60000 milliseconds. The same block is repeated in the payment, letter preview, business preview and PDF viewer screens. As long as these are separate literals, they can drift apart. I could factor out a shared client builder. The smaller step is to point each timeout at a named value in the common Constants class, kept separately for connect, write and read, so that each can be tuned later. This leaves the surrounding builder code and the retry flag as they are.

I still need to check that this file imports Constants, since one other file needs the import added. I should also search for any remaining literal 60000 timeouts so that none get missed. A test should build the client and assert that its connect, write and read timeouts match the configured values.